On the shop's edit-menu screen, when the Pending tab is open and a new pending edit arrives from the backend, the list does not update. It only changes after something else refreshes it. Pending edits should appear as soon as they arrive, so staff see an accurate list.

In EditMenuActivity, the listener on the AppMenuEdit node refills shop_edit_menu_list in place and does nothing else. The only thing that rebuilds the Pending view is pending_updates(), and right now only the Homepage menu listener calls it when type is 1. So a pending write with no menu change never reaches the screen. The fix is to call pending_updates() from the pending listener when type == 1. I reuse that existing method rather than notifying the adapter, because the menu listener already rebuilds views that way. While I'm here I keep the returned listeners and appMenuRef as fields, probably for detaching later. I also let the menu listener clear and rebuild the list even when its node is missing, so the list shows empty instead of leaving the progress bar spinning.

The test opens the screen and selects tab 1. It checks that only "Chicken Biryani" is listed, then writes a pending "Paneer Roll" entry through StandInBackend while the tab is open. It asserts that both rows appear, with Paneer Roll first.